When the start run prints and saves the dashboard, the record is wrong in two ways. The dashboard's animated labels draw their own text, so their readings (the battery level, for example) never appear in the printed text. And when an update screen lies over the dashboard in the same container, the dashboard's texts are printed underneath it as if both were on screen. The saved picture can also differ from what a phone would show. The printed texts and the saved picture should both show what the user actually sees on the top screen.

Today `show` gathers texts by walking the whole decor view. `texts` knows Buttons, TextViews and ImageButtons, recurses into ViewGroups, and gives nothing for any other view. An `AnimationLabel` draws its text itself, so it probably has no child TextView and is not one itself. It drops into the `else` branch and its value is lost. The fix is a branch that reads the label's `text` field by reflection. That is the text it settles on once its change animation has run, which is the stable value worth printing. A blank text yields nothing, as it does for TextViews. The branch has to come before the `ViewGroup` case in case the label is a ViewGroup. Reflection ties the host to a private field name, so if that field is renamed this breaks at runtime. I accept that for a test host. Adding a public getter to the label is the other option, but it would change app code only for the tests.

The second text problem is stacking. Update screens are added over the dashboard in the same container, so walking from the root prints both screens. I already have `screen(activity)`, which finds the current top fragment, so I read texts from its `view`. When it is null I fall back to the root. The dialog is still appended after its separator, since it lives in its own window.

For the picture, `root.draw(canvas)` draws every view in software into one bitmap-backed canvas. A phone's hardware renderer gives each view a canvas of its own size, and custom drawing like the animation label's can depend on that. `PixelCopy.request` on the window is closer to what the device shows. Its callback is posted to a Handler, and if that handler were on the main looper I would have to idle the looper to get it. That would advance the app's time and animations in the middle of a snapshot. So I give it a `HandlerThread` of its own and block on a `LinkedBlockingQueue` for up to two seconds, then quit the thread.

There are edge cases. `PixelCopy.request` can throw `IllegalArgumentException`, for example when the window has no surface yet, so I swallow that. The poll then times out and I fall back to `root.draw`. Any result other than `SUCCESS`, or no result at all, also falls back. The existing `root.width`/`root.height` guard still keeps a zero-size bitmap from being created. The dialog overlay is then drawn onto the same canvas, which wraps the bitmap that PixelCopy filled, so the dimming and the dialog still land on top.

Tests should check that the dashboard's battery reading appears in `AppHost.texts` for a view holding an `AnimationLabel`. They should also check that with an update screen on top, `show` prints none of the dashboard's texts. Finally they should check that taking a snapshot does not move the main looper's clock.